Opening a breed-guide article link from anywhere in the app (the scheme URL with `articleType=5` and an article `id`) does not reliably land on that breed's detail page. The link should open the breeds detail screen for that exact breed, and a test should guard this, because users follow these links from articles and pushes.

Right now, routing `ydm://app/pet/article?articleType=5&id=2` through `UrlRouter.INSTANCE.route(url, from, 0, 3)` is supposed to start `BreedMathDeatilActivity`. That screen hosts a `BreedDetailFragment` whose `getCategoryBean()` and `getDetailBean()` describe the breed. I probably need to make sure the router's article branch handles type 5 and carries the `id` into the category bean the fragment reads. The alternative is to treat it as a generic web article, but that would drop the native breed page. Building the intent by hand in the test is also out, because it would skip the routing I actually want covered. I still need to check what else the router's article handling touches.

The test routes from a bare Robolectric `Activity` and idles the main looper. It takes the started activity with the existing `next` helper and gets the first fragment. It then uses `waitFor` until the detail loads from the stub server, and checks that the category id is 2. Waiting on `getDetailBean()` makes sure the page actually fetched data, and the id check makes sure it is the right breed and not some default one.